The default media setup no longer fits the player it is meant to serve. It still reads a media's ad flag and content id through the old `mediaMeta`. It passes the user agent where the analytics now expect the config's session id. Its overrides use names the setup base class no longer declares. The player should take this factory from its config as the setup for every media it plays. That setup adds QoE, play count, play time, tracking and audio analytics according to the media's kind (local, ad, Japan region), and releasing it removes them again.

`DefaultMediaComponentFactory` extends `PlayerSetupListener` and builds each media's analytics. QoE is built only outside the Japan region. Audio is skipped for local media. Play count is skipped for local media and ads. Play time is skipped for local media, ads and Japan-region media. Null results are skipped, so an override can drop one kind. The factory reads `media.mediaMeta.isAd` and `media.mediaMeta.contentId`, gives `QoeAnalytics` a user agent and service id, and gives the play-count and play-time analytics `Player.config.userAgent`. The player side is moving to a config-supplied setup: `Player.Config.playbackEventListener()` returns a fresh `DefaultMediaComponentFactory`, and the player keeps `playbackParams` and the data interceptors itself. That means the factory has to compile against the current `MediaItem`, analytics constructors and base class.

I keep the class and its protected per-kind hooks, because apps override them, and only adapt what they read. The ad check becomes `media.isAd`. Audio analytics get `media.metadata?.serviceId ?: 0`, so media without metadata still get a report with id 0 rather than failing. Play count and play time take `Player.config.sid()`. `QoeAnalytics` takes only the context, and I assume it finds the rest itself, which still needs a check. The overrides become `createAnalyticsListeners` and `createPlaybackParams`, which I expect the base class to declare under those names, and that needs confirming alongside it. `GpopMediaConverter` is still created fresh on every call. The Japan-region and local conditions stay exactly as they are.

A test should pin the counts by kind. A live network media should end up with six analytics listeners (QoE, play count, play time, tracking, audio and a forwarding one) and three error interceptors. Releasing the setup should bring both counts back to zero. A local file VOD should get only three listeners and no interceptors, because the local checks drop the play count, play time and audio analytics.